The phoenix UI text fields check emails with their own regex, while the core utilities already have an email rule. The two checks can disagree. Phoenix fields should use the core rule so an address gets the same verdict everywhere, and callers should keep calling the same function.

Today the top-level `isValidEmail(email: String)` in this components file builds its own `Regex` and matches the whole string. It allows 1–256 local-part characters from a restricted set, then a domain label, then one or more dot-separated labels. The core module provides a `String.isValidEmail()` extension, which is probably meant to be the single source of truth. Keeping a second copy invites drift. I want to keep the phoenix function's name and signature so existing call sites in the text fields still compile. Its body can become a one-line delegation to the core extension, imported from `com.lannotix.core.utils`. I don't want to delete the wrapper and rewrite every caller.

The top-level function and the extension share a name. Inside the body, `email.isValidEmail()` resolves to the extension because it is called with a receiver, so it won't recurse. Behaviour now follows whatever the core rule accepts, and that may differ from the old regex. I still need to check the core pattern and note any inputs whose verdict changes. A test should assert that the wrapper agrees with `String.isValidEmail()` on valid, invalid and edge inputs: an empty string, a missing TLD, and a very long local part.